The dispatcher test for case 19 builds its argument with an unclear helper, `app.coroutines.z_2`, wrapped around a `Job`. That case should now work with an ordinary kotlinx coroutine scope. The test should still check that the job behind the scope's context comes back unchanged.

Today case 19 in `c_2` casts its argument to `z_2` and passes `getCoroutineContext()` to `e_2.m`. The test covers this by wrapping a fresh `Job` in `z_2(job)` and asserting that `run(19, …)` returns that same job. The dispatcher is moving to the standard `CoroutineScope` type and reads `coroutineContext`. Once that happens, the cast to `z_2` no longer fits. The test has to build its argument as `CoroutineScope(job)` and import it from kotlinx.coroutines, and the `z_2` import goes away.

I'm keeping the `assertSame` on the job, not loosening it to an equality check. The point is that `e_2.m` pulls out the exact `Job` element from the scope's context. `CoroutineScope(job)` keeps that job as its context element, so identity should hold. I won't touch the other cases in this test. The dispatcher also changes its case 9 cast to `StateFlow<*>` and how case 20 reads the transition value, but this test doesn't call case 9, and I'll leave case 20 here as it is. Anything else that still uses `z_2` probably needs a look too.